The OSLC change management query service does not handle nested where clauses. A client filtering work items by a property of a linked resource, such as a category's title written as rtc_cm:filedAgainst{dcterms:title="..."}, gets no correct match. OSLC clients use this nested form routinely, so the query service should honour it. Matching work items should be counted, and an unknown category name should yield a total count of zero.

The query translation in the service probably handles only flat comparisons of the form property=value and has no way to follow a reference property into the resource it points at. The OSLC query syntax writes a nested clause as a property followed by braces holding the inner terms. For rtc_cm:filedAgainst, the inner dcterms:title has to be read against the category, not the work item. I need to parse the brace form and resolve it against the category. I could resolve the matching categories first and constrain the work item query on them, or join through the reference in the underlying query. Which one works depends on what the work item query model supports, and that still needs a look. I also need to make sure the braces combine correctly with and, and that an unknown property inside the braces is reported the same way other unsupported terms are.

The test should save a work item with a unique title and take the name of the first category that IWorkItemServer.findCategories returns for the project area. It should then query on the title combined with filedAgainst{dcterms:title="<name>"} and expect oslc:totalCount of 1. The same query with the name "Other" should give a count of 0. That pins both the match and the case where no category matches. Spaces in the name are encoded as %20, and the braces and quotes are percent-encoded the way a real client sends them.